When an in-progress app install is stopped through the installer's cancel, the cancellation escapes the service's polling loop and kills it. After that the service no longer processes commands or retries installs until it is restarted. Stopping one install should only end that pass. The next pass, triggered by a wake-up or the usual interval, should pick the app up again and finish installing it. Only destroying the service should end the loop.

In ServicioNucleo the loop launched in `alcance` runs `pasada()` and then waits on `despertar`, either with a timeout when `sondeoComandos` is set or indefinitely. When `Instalador.cancelarActual()` stops the running install, a CancellationException probably comes out of `pasada()`. Nothing catches it, so it unwinds the launched coroutine and `bucle` is left finished. The service then sits idle.

I want to catch CancellationException around `pasada()` only. The exception is used for two purposes. One is the stop of a single install. The other is real cancellation of the scope from onDestroy. So after catching it I call `ensureActive()`. If the loop's own job has been cancelled, that rethrows and the loop ends as before. If only the install was cancelled, the loop carries on to the wait on `despertar`. Catching Throwable or checking `isActive` afterwards would be looser. Re-checking right away keeps the shutdown path intact. The `while (isActive)` condition still guards the next pass.

The test needs config with `reposoInstalarSeg` and `reintentoInstalarSeg` at 0 so nothing delays the retry. It starts the service through Robolectric and waits, with a timeout, for `Instalador.progreso` to reach the "instalando" stage. Without `Anfitrion.esperar`, nothing answers the session, so the pass stays at that stage. The test then asserts that `cancelarActual()` returns true and calls `repasarAhora()`. Finally it uses `Anfitrion.esperar` to check that `com.ejemplo.noticias` ends up installed, which proves the loop survived, and then it destroys the service.